The device info data keeps only the name of each USB configuration and interface. The numeric ids are read and then thrown away. Two configurations or interfaces with the same or empty name cannot be told apart. The model should carry each one's id together with its name, so screens and logs can show and distinguish them.

In the USBRepository builder, each configuration's id is read into `id` and each interface's id into `id2`, but only `name` and `name2` reach `ConfigurationModel` and `InterfaceModel`. The ids are dropped, and the comment says as much. I could keep a separate id list or key a map by id. Storing the id on the model object is simpler: the value is already in a local, and every consumer that iterates the lists gets it for free.

So both model classes need an int id and a two-argument constructor. I'll add a `toString` that shows both fields, which helps with debugging. The comments in the repository and in `ConfigurationModel` need updating so they no longer say only the name is kept. `remoteWakeup`, `selfPowered` and `maxPower` are still read and discarded. Any other callers of the old one-argument constructors probably need a look. A test should build a device with known ids and names and check that each model keeps both.